The helper that sizes frame thumbnails is named as if it scales to half the screen width, and the adapter comment says the same. It actually scales to a quarter of the width. The name and comments should state the real size so nobody is misled.

When the adapter binds a view, it decodes the full resource and passes it to BitmapUtils.scaleToHalfScreenWidth. That method computes `(width / 4) / source.getWidth()`, and its own comment gives the example of 270 for a 1080 px screen, so the thumbnails come out at a quarter of the screen width. I could change the divisor to 2 to match the name. That would double the thumbnail size, though, and the worked example shows that quarter width is the size people rely on. So I'm renaming the method to scaleToQuarterScreenWidth and fixing the adapter call and its comment. The scaling arithmetic stays as it is.

Any other callers of the old name need a look so they compile against the new one. While I'm in these helpers, I'm also fixing the misspelled `newHeigh` and `smilley`, the unclear `isString` flag, which becomes `fullWidth`, and the unused `screenHeight` locals. A test should check that behaviour is unchanged: on a 1080 px wide display, a 540 px wide source should scale by 0.5 to 270 px, with the aspect ratio kept.